The article/knowledge fragment on the home screen no longer compiles against its view model and shared base class. Those members were renamed as part of a wider cleanup. The fragment should build again and keep its current banner, article-paging and refresh-spinner behaviour unchanged.

Today the fragment observes viewModel.bannerModel and viewModel.articleModel in startObserve. Its dismissRefresh calls launch to wait 500 ms before clearing swipeRefreshLayout.isRefreshing. The shared view models and base classes are being renamed throughout the project. Other screens are moving to names like getBannerData, commodityDetail and wxInstalled, so this fragment's references probably break too. ArticleKnowledgeViewModel now exposes the banner as mBanner and the article list as mCommunityArticleModel. The coroutine helper on the base class is probably launchUI, which presumably still runs on the main thread; that needs a check, because the spinner is touched from inside it.

I keep the observer bodies exactly as they are. An empty banner list still hides the header like an error does, and a null or empty page still ends paging. I only point them at the new members instead of adding adapter shims in the view model. A test should pin down three things: the header hides on an empty banner, paging stops on an empty page, and the spinner clears after the delay on the main thread.